The progress indicator in the preview reader shows the wrong page figure while the reader scrolls through a chapter. It takes its page number from the page helper's `count` field instead of its `bookMarkPageIndex` field. The page value passed to the progress display should come from `bookMarkPageIndex`, so readers see an accurate position.

The scroll callback has two branches that each read the current chapter from `epubBook.getPreviewWebviewCurrentChapterIndex()`, add one for display, and then call `activity.updateProgress` with the chapter, a page value and the scroll position. In both branches the page value comes from `controller.pageHelper.count`. I am switching it to `pageHelper.bookMarkPageIndex`. Other files touching the page helper are being adjusted alongside to use its `epubBook` and `tocData` fields, so this fits a wider cleanup of how the helper's fields are read.

I change both branches, since each one passes the page value to `updateProgress` separately. Nothing else in the calls changes: the chapter offset and the position stay the same, and the layout manager handling after them is left alone. I should still check what `bookMarkPageIndex` holds before the first layout. It is also unclear whether `updateProgress` expects a page count or an index, so that needs a look. A test should scroll in both paths and check that `updateProgress` receives `bookMarkPageIndex` together with the 1-based chapter.